The loader callback interface that `PayloadHolder` and several other classes implement uses short names that say nothing. The methods `Z`, `p` and `u`, the loadable and error-action types, and the shared action constants give no hint of their meaning. Working out which method handles cancellation, failure or completion, or what a returned action means, takes tracing through the loader. I want descriptive names for all of these so the DASH time-offset and RTSP callback code can be read and reviewed directly. Behaviour must stay exactly the same.

In `PayloadHolder`, `Z` is an empty override and `u` reads the resolver's flag under its lock. `p` logs "Failed to resolve time offset." with tag "DashMediaSource", calls `w(true)` on the media source, and returns `O1.E_2.e`. The comment there can only say that the result "comes from O1.E_2.e". That is the real problem: the callback roles and the action constants have no names, so comments repeat the symbol instead of explaining it. Adding more comments in every implementer would not scale. Renaming at the source fixes every reader at once. So I'm naming the interface `LoaderCallback` and its methods `onLoadCanceled`, `onLoadError` and `onLoadCompleted`. The loadable becomes `LoadTask`, the action type `LoadErrorAction`, and the constants holder `LoadErrorActions`.

The constant mapping needs the most care. `E_2.e` becomes `DONT_RETRY`, `E_2.c` becomes `RETRY` and `E_2.f` becomes `DONT_RETRY_FATAL`. Swapping any of them would silently change retry behaviour. In `MultiRoleCallback` that would affect the RTSP port-binding path, which retries while `portBindingRetryCount++ < 3`. In `CallbackDispatcher3` it would affect the fatal-versus-delayed choice. The parsing loadable there, `H_2`, also gets named `ParsingLoadTask`, with fields `loadTaskId` and `dataSource`. `action.a()` becomes `isRetry()`. Every implementer has to change together, because `@Override` turns any I missed into a compile error. That helps, but other callers of these types, probably in the loader itself, still need a look.

Nothing here should alter what runs. A test should pin that down. `PayloadHolder.onLoadError` should still log, call `w(true)` once, and return the don't-retry action. The RTSP path should return the retry action for counts 0, 1 and 2 and don't-retry afterwards.